The logic in ChallengeInfoVMAdapter that decides whether to show the join container is hard to read. It goes through a local flag that is always false and a redundant ternary. It should state plainly that the container shows whenever the join or leave button shows.

Right now the adapter declares a local `shouldDisplayJoinContainer` that is set to false and never changed. It then passes `shouldDisplayJoinBtn(challenge) || shouldDisplayLeaveBtn(challenge) ? true : shouldDisplayJoinContainer` to the builder. Because the fallback is always false, the expression is the same as the plain OR of the two checks. The comment above it already says the container is shown whenever either button is. The flag and the ternary only hide that. I'll remove the local and pass the boolean OR directly. Behaviour stays exactly the same.

I could instead make the local variable hold the OR result. But it is used only once, so inlining it reads best. The helpers `shouldDisplayJoinBtn` and `shouldDisplayLeaveBtn` are still called twice each, as they already are. That is probably fine if they have no side effects, which is worth checking. Nothing else needs to change. A test should check that the container is visible when only join shows, when only leave shows, and hidden when neither shows.